In the date videos preview list, rows with fewer than four photos sometimes show leftover thumbnails from other dates when rows are recycled during scrolling. Each row's secondary thumbnail slots should show only that date's own photos, or nothing, so the preview is accurate.

The adapter's getView reuses convertView and loads the first photo into the first slot. It fills ivPreviewVideoList4img2, img3 and img4 only when getPhotos().size() is greater than 1, 2 or 3. When a date has fewer photos, those slots are never touched. A recycled row therefore keeps whatever bitmap a previous item put there, or a request still in flight may land later. That is the classic ListView recycling bug.

I'll add an else branch for each of the three conditions that calls thumbnailLoader.loadImage with null for that slot. I'm going through the loader rather than calling setImageBitmap(null) or hiding the view directly, because the loader probably tracks which request belongs to which ImageView. A direct clear could be overwritten when a stale load finishes. Whether loadImage handles null cleanly, by clearing the view and cancelling the pending task, still needs a look in the loader. To test, scroll a list mixing dates with one to four photos, and check that the empty slots stay blank on reused rows.